The dialog click listener for friend invites uses meaningless names: the chosen item is `i` and the built address is `replace`. Readers cannot easily tell what each branch loads. It should read clearly, using the platform's usual parameter name and a descriptive local, with behaviour unchanged.

Right now `onClick` in FriendInviteClickListener takes the selected item index as `i`. For item 0 or 1 it replaces "FRIEND_ID" in `GLiveMain.friendRequestUrl` with `GLiveMain.friendId`, keeps the result in a local called `replace`, and loads it into `GLiveMain.webView` with "1" or "0" appended. Any other index does nothing. The names are opaque, and `replace` reads like the method it was assigned from. I'm renaming the index to `which`, matching DialogInterface.OnClickListener's own naming, and the local to `url`.

I'm not folding the two branches into one or changing the control flow. This is meant to be a pure rename, so both comparisons, the appended suffixes and the no-op for other indices stay as they are. The sibling choice listeners and EmptyClickListener use the same `i` parameter, so they get the same rename to stay consistent. There's nothing new to test. Existing behaviour should hold: item 0 loads the substituted address plus "1", and item 1 loads it plus "0".